Every place that persists the audio cache map has to build its own file stream around the map's write and read methods. The updater, loader and saver services do this, and so does the test that seeds a cache file. Each caller repeats the same wrapping: a data stream over a buffered stream over the app's private file. The test's copy even leaves out buffering. This duplication is easy to get subtly wrong and makes the on-disk handling inconsistent. I want the cache map to save itself to, and load itself from, a named file in the app's private storage, so callers only supply a context and a file name.

Right now AudioCacheMap has `write(DataOutputStream)`, which snapshots `items` into a HashMap and writes the count, then for each entry the key, fileName, cached flag, status name and progress. `read(DataInputStream)` reverses this and turns an unknown status name into an IOException saying "Not an audio cache file". The map never opens a stream itself. AudioCacheUpdater, AudioCacheLoader and AudioCacheSaver each call openFileInput or openFileOutput, wrap the result in Buffered and Data streams inside try-with-resources, and pass it in. The test does the same without the buffer. So the knowledge of where and how the file lives is spread over four places.

I'll swap the stream-taking methods for `save(Context, String)` and a static `load(Context, String)`. They open `context.openFileOutput(fileName, 0)` or `context.openFileInput(fileName)` inside the map, with the same buffered data-stream wrapping, in try-with-resources. I could keep the stream overloads and add the file-based ones next to them. But every caller only ever hands in a stream over one private file, so keeping both would just leave two ways to do one thing. The serialized format stays byte-for-byte the same, so files already on disk still load.

The edge cases matter for the callers. `openFileInput` throws FileNotFoundException, a subclass of IOException. The loader and updater catch it separately, the loader reporting "FILE_NOT_FOUND" and the updater starting an empty map. `load` must let that exception out unchanged rather than wrap it. The snapshot is still taken before the output stream opens. With try-with-resources the stream is closed even when a read or write fails partway.

All three services and the test have to move to the new calls and drop their now-unused stream imports. Any other callers of `read` or `write` probably also need a look. The test should write a map with `save`, open the screen, and check that the item comes back with its path and STOPPED status. That pins down round-trip fidelity through a real private file.